Two editor flows in the bottom bar lose or misplace work. Pressing delete on a fresh scan result (opened with isScan 2) should close the editor and store nothing in the Book table. Sharing from the recognizer before the image has been written to disk should save it first. It should share a real, non-empty file, and that file should become the activity's image path.

The bottom-bar tests already cover result intents and finishing, but two paths are not pinned down. On a result that has never been saved (isScan 2), the delete button should abandon it. That means finishing the activity and leaving no row in the Book table. Today I can't trust that something doesn't persist it on the way out. That could be a save in onPause or onStop, or a save triggered by the delete itself. So the test has to drive the whole lifecycle, from setup through pause, stop and destroy, for every editor type in EDITORS. Only then should it count Book entries, expecting zero. An ActivityController is needed so the teardown runs after the click. Checking isFinishing alone would miss a late save.

For sharing, the risk is a null imagePath on RecognizerActivity. The share popup would then hand out a stream Uri for a missing or empty file. The share handler should write the image first, set imagePath, and put that file in EXTRA_STREAM. The test clears imagePath and clicks share, then picks the QQ zone target from the latest popup. It resolves the file from the started intent and checks that the file is non-empty and equals a.imagePath. It also adds the file to the shared list so it gets cleaned up. The fixes themselves probably sit in the editor activities' delete and share handlers. Those handlers still need a look.